The goods purchase screen no longer fits the shared view model it depends on. That view model now exposes its results and loading state as properties and uses different names for its load and pay calls. The wallet balance entity's available-balance field has also been renamed. As a result the screen fails to build, which blocks quote viewing, contract creation, signing and deposit payment. The screen should work against the current view model and entity, with exactly the same behaviour as before: same observers, same flow order, same balance display and the same biometric and password payment paths.

Right now the activity talks to its view model through getter functions. It calls getLoadingState, getWalletBalanceResult, getBiometricSettingResult, getQuoteDetailResult, getContractPayResult, getCreateContractResult, getSignContractResult and getContractDetailResult, and observes each result. It starts work through loadQuoteDetail, loadWalletBalance, loadBiometricSetting, loadContractDetail and payContract. The view model it is built against now exposes the result holders and the loading state as properties instead: loadingState, walletBalanceResult, quoteDetailResult and so on. Its loaders are named getQuoteDetail, getWalletAllBalance, getBiometricSetting and getContractDetail, and payment goes through contractPayFinish. The wallet balance entity's available-balance field is now SubAcctAvailBal with a capital S. The reason for that capitalisation is unclear, though it probably mirrors the field name in the response. Until the activity follows these names, it does not compile.

I want the smallest fix: rename at each call site and leave the logic alone. I could add old-style getter shims to the view model so the activity stays untouched. That would give the view model two names for every entry point, and other callers probably already use the new ones. Adding a compatibility layer just for this screen is not worth it. The activity should read the properties directly.

The behaviour has to stay the same everywhere. In onCreate the screen still observes loading, requests the quote detail by the "id" extra (falling back to an empty string), and checks signing. The wallet observer still formats the balance with formatThousands and a "元" suffix for the buy dialog. It still pushes the raw value into payWidget only when the widget is initialized. The biometric observer still prefers face over fingerprint. Only the property name it reads from changes. The password and fallback paths both still wait 800 ms before paying with contractId. The fallback still passes an empty password. Both now call contractPayFinish. The contract launcher callback still reloads the contract detail for contractId. checkSignAndPrompt still asks for the balance only when the sign user has verifyStatus 1, signStatus true and bankStatus 1.

The edge cases are the existing ones, and the rename must not disturb them. currentQuoteEntity is lateinit and is only set in the quote-detail observer, so the buy flow still depends on that load succeeding first. The biometric setting is requested only when passwordManager.isAvailable(). That keeps auth from starting on a device without it. A blank signing URL still counts as failure. I need to check that getWalletAllBalance returns the same entity type as the old wallet balance call. The cast to WalletBalanceEntity relies on that. I also need to check that contractPayFinish accepts the same (contractId, password) arguments with the same meaning for an empty password.

Other screens that use this view model or read the balance field probably need the same renames. I will search for the old names across the project. The pay password dialog is also gaining a way to hide its biometric row. This screen does not need to call it for the rename, so I will leave the biometric flow as it is here.

A test should pin down that the screen builds and drives the same sequence. Opening it with an id should request the quote detail. A successful wallet result should show the formatted balance. Completing the password should, after the delay, invoke contractPayFinish with the current contractId and the typed password. The fallback should do the same with an empty password. Returning from the signing page should reload the contract detail.